The intro screen no longer gets the result of a deep-link session. The helper that turns that result into action still uses the intro screen's old listener type, event, view-model call, session call, string source and proceed step. So the intro activity cannot hand it the session outcome. When the intro screen receives a session outcome, it should act on it again. A link's data goes to the intro view model. An error either restarts the session, or shows the magic-link error dialog and routes the user by login status. Without this, magic links and their failures are silently lost at launch.

The current notifyDeepLinkResult takes a DeepLinkListener and casts it to IntroActivity. It masks the error and data with bits 0 and 1 of defaults. Data wins over an error. Data is passed to activity.viewModel.handleDeepLink as a DeepLinkDataReceived. AlreadyInitialised sets "branch_force_new_session" on the intent and calls deepLinkService.initSession, inside a guard I leave as it is. ConnectionError shows an error dialog built from activity.strings, unless the activity is finishing, and then calls activity.proceed(). Other calls proceed() directly.

IntroActivity has moved on. It implements CallbackMarker and exposes introViewModel, which takes events through handleEvent. It starts sessions with deepLinkService.startDeepLinkSession. It now wants to call this helper from its handleDeepLinkError override, passing itself, the error, the data and defaults of 0. Every name the helper uses on the activity is probably stale. The parameter type also no longer matches what the activity is. So the job is to line the helper up with the screen's current API. The DeepLinkReceived event from app.screen.events replaces DeepLinkDataReceived. localisationService supplies magicLinkErrorTitle and magicLinkErrorBody. introViewModel.routeByLoginStatus() takes the place of proceed(), because leaving the intro is now decided by the view model.

I could move this logic into IntroActivity itself. But the activity's new override is built to delegate here, and the helper already carries the masking and precedence rules. Keeping one place for those rules seems better than copying them. I keep the cast to IntroActivity. Only the intro screen calls this, and the cast is what gives access to introViewModel, dialogUtils and deepLinkService. A CallbackMarker that is not an IntroActivity would still fail at the cast, as it does now.

Some behaviour stays the same. Data still takes precedence over an error. Both being null still does nothing. Defaults of 3 still suppress everything. The dialog is still skipped on a finishing activity, while routing happens either way, and I update the comment to say that. For AlreadyInitialised, the extra still goes on the same intent before that intent is handed to the session restart. Other callers of notifyDeepLinkResult, and any remaining users of DeepLinkListener, still need a look; they probably also need moving to CallbackMarker.

A test should drive IntroActivity's handleDeepLinkError with defaults of 0 and pin down several cases. Data alone should send a DeepLinkReceived carrying that JSON to introViewModel. Data plus an error should still send only the data. ConnectionError should show the dialog with the localised title and body and then call routeByLoginStatus. On a finishing activity, it should route without the dialog. Other should route only. AlreadyInitialised should restart the session with the forced-new-session extra set. Both values null should do nothing. A direct call with defaults of 1, 2 and 3 should confirm the masking bits.